PushHandle1001 casts every item it reads from pack.player.equipments and pack.folders before passing it to the GameClientManager builders. Those lists should be properly typed so the items are known to be EquipmentMsg and Folder without a cast. That lets the compiler catch mismatches and removes the casting noise.

Right now the handler walks pack.player.equipments and pack.folders by index. It casts each element to EquipmentMsg or Folder before calling buildGoodsBasic or buildGoodsSimple. The casts suggest those lists are declared as raw or untyped collections on the message classes. A wrong element type would only fail at runtime with a ClassCastException. The better fix is to declare the fields with proper generic element types in the message classes. Wrapping more casts or adding instanceof checks here would only hide the problem. Once the fields are typed, the calls can take the elements directly.

The other files need to change too. The player message's equipments field and the pack's folders field should be declared as List<EquipmentMsg> and List<Folder>, and whatever fills them during decoding probably needs checking so it adds the right types. The null guards on both lists stay as they are. Skipping items that build to null stays too, along with setting containerType to 3 or 1. A test should decode a 1001 push with equipments and folders and confirm monsterList and npcList get the built goods. It should also confirm that null lists are skipped.